In the album preview screen, confirming a selection sometimes returns nothing to the caller: unless the branch that adds the currently displayed photo runs, the screen closes without delivering the chosen photos. Separately, an out-of-range selection index, negative or zero on an empty list, can crash. Both should work reliably.

The guard before `photoLists.get(selectPosition)` reads `selectPosition > 0 && selectPosition >= photoLists.size()`. That only rejects positive indexes at or past the end. A negative index, or 0 when the list is empty, passes the guard and throws on `get`. The right check is the plain range test: bail out when `selectPosition < 0 || selectPosition >= photoLists.size()`. Index 0 on a non-empty list still goes through as before. A test should cover -1, 0 with an empty list, and `size()`, and each should return quietly.

In the options-item handler, `setResult(-1, PickerContract.makeDataIntent(selectPhotoList, false))` sits inside the branch that marks the photo at `firstDisplayImageIndex` as chosen and adds it. That branch probably runs only when nothing was picked yet. When it is skipped, `finish()` runs with no result, so the caller loses whatever is already in `selectPhotoList`. I'll move `setResult` out of the branch so it always runs just before `finish()`, and leave the branch's own logic alone. A test should confirm that with photos already selected, the returned intent carries exactly that list.